Long-pressing a row in the schedule list and confirming the delete dialog should remove the entry the user actually pressed. The list now holds both calls and messages and can be re-sorted and reloaded, so acting only on a row index is fragile. A delete must never hit a different entry.

Right now ScheduleItemLongClickListener builds a dialog whose positive button gets a DeleteConfirmListener holding only the position i. That index is read back from scheduleItems when the user confirms. But ScheduleActivity is moving from a scheduleItems map list to a schedules ArrayList of ScheduledItem objects. loadSchedules clears that list, rebuilds it from calls and messages and sorts it by time, so the old listener no longer matches. An index taken at long-press time also may not point to the same entry by the time the user confirms.

So I capture both i and the ScheduledItem at that index, (ScheduledItem) activity.schedules.get(i), and pass them to a new ScheduleDeleteConfirmListener. On confirm, that listener rechecks the position against the captured item before it deletes. The listener itself, and how it removes a call (type 0) versus a message (type 1), still need writing and checking. A test should long-press a row, reload or reorder the list, confirm, and check that only the captured item is gone.